PlayerStateManager's player-death handling no longer fits the shared animation and timer classes, which now expose `spineSkeleton` and `isRunning()`. Bring it up to date so the project builds again and dying still plays the scene's "die" animation and turns off spawners that are still running.

On player death, PlayerStateManager sets the scene skeleton to "die" without looping, looked up by hash. It gets there through `ViewGameplay.sceneManager.getScene().animation.skeleton`. It then walks the scene entities and, for bullets with typeId 353, casts them to BulletSpawner. If `spawnIntervalTimer.isEnabled()` is true, it calls `deactivate(false)`. Other classes across the project now reach the skeleton through `animation.spineSkeleton` and query timers with `isRunning()`. So these two call sites probably no longer compile.

I keep the logic the same and only switch to the new names. Here `spineSkeleton` takes the `setAnimation(id, false)` call directly. I'd like to confirm its signature matches the old one. I'm also assuming `isRunning()` carries the same meaning as `isEnabled()`: true between start and stop. That needs a look in Timer. A test should check that on death the scene plays "die" without looping, and that only spawners with a running interval timer get deactivated.